PanelHeightCombiner uses placeholder names that hide what its values mean. The constructor takes obj, obj2 and i. The apply body works with obj4, d and bl. Anyone reading the panel offset math has to trace each cast back to learn that one value is a fraction and another is an expanded flag. The names should say what the values are, and behavior must not change, so the class reads like its neighbors that are being cleaned up the same way.

The constructor stores its arguments into the fields kind, first and second, but its parameters are named obj, obj2 and i. In the non-flowable branch, apply casts its first argument to a Double and keeps it as d. It casts the second to a Boolean and keeps it as bl. It then computes currentBottomOffset as heightDiff times d and checks !bl before reading the PanelLayout snapThreshold. From the offset comment and that check, d is a fraction of the height and bl probably says whether the panel is expanded. In the flowable branch, obj4 is only a local copy of first that gets null-checked and passed to TargetFunction with code 14, so it is the target of the map step.

I'll rename the constructor parameters to match the fields and assign them through this. That is the same pattern as the MultiPredicate constructor that is changing alongside this one. I'll rename d to fraction, bl to expanded and obj4 to mapperTarget.

I'm not touching the apply parameters obj, obj2 and obj3, because their meaning depends on the branch. The getClass null check and the TargetFunction codes 14 and 13 stay exactly as they are. I'm not inlining the local either, since the explicit null check on first has to keep happening before map. Because this is a pure rename, the arithmetic, the comparisons and the order of the filter, map and doOnNext calls all stay the same. A test only needs to confirm that results are unchanged: a height difference of 1000 with fraction 0.34 still gives an offset of 340, and the snap path still runs when the panel is not expanded.